The fragment-switching helper calls fragment manager and transaction methods through unclear single-letter names such as b(), c(), d(), e(), a() and n(). Nobody can tell from the code which call hides, removes, adds, shows or commits a fragment. The code probably does not build cleanly against the public fragment API either. I want the helper to use the readable fragment API so it is maintainable and compiles. The visible behaviour must not change: hide the others, add or show the target, keep the back stack, apply arguments.

The helper has two paths. In showFragment, every fragment the manager reports is hidden in one transaction, which is then committed. The fragment already registered under the tag is removed when the new fragment is not yet added. The new fragment, if not yet added, is added to containerId under that tag and pushed onto the back stack, and pending transactions are then run. The switching path hides all fragments plus currentFragment, sets the new arguments when args is non-null, shows newFragment, and commits. Every call goes through an unclear letter, and the same letter means different things in different places: b() starts a transaction on the manager but commits on the transaction. That is the real problem, since it makes review guesswork.

I will name each call by what it does there: beginTransaction, hide, remove, add(containerId, fragment, tag), show, executePendingTransactions. For commits in this helper I will use commitAllowingStateLoss rather than plain commit. These switches are UI housekeeping that can fire late in the lifecycle, and a lost hide or show is better than a crash. I keep executePendingTransactions after the add so the fragment is attached straight away, and I keep the null and empty checks on getFragments.

The same cleanup is needed in code that uses these APIs elsewhere. MainWebActivity needs beginTransaction, add and commit, plus the ImmersionBar calls with, statusBarDarkFont and init. MainArticleListWrapperFragment needs commitNowAllowingStateLoss, autoRefresh, appendParam and getExtraString. Other call sites probably need a look too. A test should check that after showFragment the earlier fragments are hidden and the new one is added under its tag on the back stack. It should also check that switching hides the current fragment, shows the target and applies non-null arguments.